The read-marker check builds its lookup by pasting the module id and content id straight into the query text. Ids containing quotes or other unusual characters depend on hand escaping. The values should be handed to the query as plain data so every id is matched exactly.

Today `isReaded` calls `fdb.findAllByWhere` with a where string made by concatenating `quote(module_id)` and `quote(id)`. `quote` wraps the value in single quotes, doubles any embedded quote and turns null into an empty string. That works only as long as the escaping stays correct for every input. I want placeholders instead: `module_id=? and content_id=?` with the two values passed as an argument array, so the database handles the values itself. This relies on a `findAllByWhere` overload that takes bind arguments, which I still need to confirm exists in the db helper. The praise helper builds its where clauses the same way, so it should switch at the same time.

Binding a null is risky, and the old code matched a null module id as an empty string. So I replace `quote` with a small `nonNull` helper that keeps that mapping. The content id is passed as is. It is probably guarded as non-empty just above, but I should check. A test should pin down two things. A content id containing an apostrophe must be found after it is marked read. A null module id must still match a record stored with an empty one.